On a phone-sized window of about 400 by 800 dp, the dashboard's machine list on the main screen should get real room below the tab bar and its header, and the add-monitor-device form's save button should be on screen or reachable by scrolling. Several custom widgets, the seek bars, the ratio progress bar and the rainbow bar, have no defined size when the layout doesn't give them one. That can crowd other content out. We need tests at that window size that pin the behaviour down.

The main-screen test class only checks the expired-session path today: a code "2" answer ends the session and starts the login activity. Nothing checks layout. The custom views OneWaySeekBar, TwoWaySeekBar, RatioProgressBar and the drawing child inside RainbowBar don't override onMeasure, so they fall back to View's default sizing. Under a wrap_content height that probably means taking whatever the parent offers, which could squeeze the dashboard's RecyclerView to nothing or push the save button off the bottom. I'm giving each of them an intrinsic height that still yields to an explicit layout height through resolveSize. The seek bars and the rainbow bar get 32dp, and the ratio bar gets 10dp plus its vertical padding. Width stays whatever the parent allows.

Fixing the widgets at their source beats hard-coding heights in every layout that uses them. A layout that sets a height still wins, and a wrap_content one now gets a sensible size. One thing to watch is that thumbRadius derives from getHeight(), so a 32dp height gives a thumb radius of half that minus 4 pixels. That seems intended, since 32dp is described as the thumb's circle.

For the main screen I add a test under @Config qualifiers w400dp-h800dp-xhdpi. It builds GF_MainActivity, idles the main looper, and measures the decor view with exact specs of 400 and 800 dp scaled by density, because Robolectric won't lay out with real sizes on its own. Then it lays the view out and asserts that R.id.rv has a positive height, with the height in the failure message. A companion test in the add-device test class asks the save button's scroll container to bring it into view. It then checks that the button's location in the window lies within the 800 dp height.